Several UI tests each keep their own private helper that lays out a RecyclerView and waits until it shows an expected number of rows. The copies are identical, and one portfolio test inlines a looser version that skips the adapter check. This should be one shared waiting step in the test support code, so every list test waits the same way and there is a single place to maintain it.

ContractSigningTest, VaccinationDocumentationListTest and AccessManagementListsTest each define a private static rows(list, count). It calls Backend.await with a lambda that measures the list, lays it out at 0,0 to 1000,2000, and returns true once the adapter is set and getChildCount equals count. It then returns the list so the caller can chain getChildAt. PortfolioListTest repeats the measure-and-layout loop inline but checks only the child count. The duplication is copy-paste, and the portfolio variant already differs from the others.

I'll add a public static awaitRows(RecyclerView, int) to Backend, beside await, since every one of these tests already depends on that class. It will keep the same body and return the list so the chained calls still read the same. It throws InterruptedException, which is narrower than the helpers' throws Exception, and the test methods still declare Exception, so nothing breaks. This also tightens the portfolio test: it will now require a non-null adapter, which should already hold once there are rows. Backend needs the androidx RecyclerView import. In this test I drop rows and call Backend.awaitRows at both sites. Other test files may still have their own copies and need a look. The tests' behaviour and assertions otherwise stay as they are, so running the existing suite is the check.